In the result screens, the screenshot helper methods use cryptic one- or two-letter names such as `ss`, `u` and `b` for their parameters and locals. This makes the capture-and-save code harder to read and maintain. Give them descriptive names without changing any behavior.

In this activity, `saveScreenshot` takes a `Bitmap ss` and a `filename`. It creates the image directory, opens a `FileOutputStream` on `imageDir + "/Screenshot.png"`, and compresses `ss` there as PNG at quality 100. An `IOException` is only printed. The name `ss` says nothing about the value, and the sibling result activities have the same problem, including `u` and `b` inside `captureView`.

I'm renaming `ss` to `screenshot` in the signature and at its single use in `compress`. I'm not restructuring anything else. The hardcoded file name, the unused `filename` parameter, and the swallowed exception all stay as they are, because this is a readability pass only. Java parameter names are not part of the call signature, so callers need no edits. The matching renames in the medium and easy result activities keep the three screens consistent. A test only needs to confirm that saving still writes the PNG to the same cache path.